The favorites sync response parser should tolerate fields it does not recognise. When the server adds members to a bookmark response, such as a version or server field at the top level, an extra coordinate in the point, a nested object in the place, or an extra address part, those members should be skipped. The status, name, coordinates and address should still come out right, so that a server-side addition does not break favorites syncing.

The existing tests cover the sync workflow against the stub server, but nothing checks how the parser behaves on a response shaped differently from what it expects. Parsing is probably key-by-key, and an unexpected key is likely either read in the wrong place or left unconsumed. An unconsumed object value in particular would leave the reader inside that object and throw off everything after it. I still need to read parseResponseData to see exactly where it goes wrong. The fix I want is general: whenever a key is not one the parser handles, skip its whole value, whether scalar, object or array. Enumerating the server's current extra keys would break again on the next addition.

The test builds a createBookmark response by hand and feeds it straight to FavoritesSyncParsingData through a ByteArrayInputStream, so no server is involved. It places unknown members in each spot that matters: "version" at the top level before "status", and "server" after it. It adds "alt" between "lat" and "lon" inside the point, a "kind" object inside the place, and "district" inside the address. Those positions check that skipping works both before and after known keys and at each nesting level. The assertions pin down values read after each skipped member: apiCode 1, the name "Home", longitude 2.5 and the street "Hauptstr".